The SDF3 read handler has a private helper whose name misspells "Property" as "Propetry". It makes the code harder to search and read. Fix the spelling to match the surrounding naming, as part of a wider pass that corrects typos and misleading names, without changing any behaviour.

In SDF3ReadHandler, the execution-time parsing loop reads the time and unit from the first exec-time element and looks up the actor by name. It then passes the actor, the processor type and the "bound" children to parseActorExecTimeBoundPropetry, and afterwards stores the converted time with addExecTime. The only problem is the misspelled method name. Grepping for "Property" misses it, and it sits oddly next to the "parseActorProperty implement" comment.

The method is private, so renaming it to parseActorExecTimeBoundProperty only touches its declaration and the one call site in this class. Nothing outside should depend on it, though a quick search for the old spelling is worth doing in case reflection or docs mention it. The signature, body and call order stay the same, so parsing is unaffected. No new test is needed. Existing SDF3 parsing tests, if any, should still pass, and compilation confirms the call site was updated.